In the leave-message list, video playback surfaces go wrong when rows are recycled during scrolling. The wrong message's surface gets cleared, so the message that just moved off screen keeps a stale surface. Newly inflated video rows also come up with the wrong content size. Surfaces should follow their rows correctly and video rows should be sized like the others.

When a recycled SurfaceView's callback gets a new position, bindPosition is meant to detach the surface from the item it served before. It looks up getItemAt(position), though, which is the new position. So it calls helper.setPlaySurface with null on the message that is about to get this surface, and the previous message keeps a reference to a surface now shown for another row. The comment above the method repeats the same mistake. The fix is to look up getItemAt(this.position) before overwriting the field, and to correct the comment to say "old position". getItemAt can return null, for example for an unset or out-of-range old position, and the existing null check already covers that case.

Separately, when getView inflates a new video row, it never applies the shared layoutParams to videoViewHolder.contentLayout. Other row types probably do apply them, so I set them right after the views are found. A test should scroll a recycled video row to a new position and then check two things: the old message's surface is cleared and the new one's is left alone.